In PreviewActivityTest, one assertion about the progress HUD's maximum writes out the full android.widget.ProgressBar class name inline, while every other Android widget in the test is imported. The test should read consistently with the rest of the file, with no change in what it checks.

The test pulls the private mProgressBar field out of the KProgressHUD through ReflectionHelpers and casts it to android.widget.ProgressBar written out in full, just to assert that getMax() is 100. The imports already cover EditText, RelativeLayout, SeekBar and TextView, so the fully qualified cast is the odd one out and makes a long line harder to read. I'll import ProgressBar alongside the other widget imports and use the short name in the cast. The reflection lookup stays, since the HUD probably doesn't expose its progress bar any other way.

I'm doing a similar tidy-up in the Videos test helper at the same time. createSurface will hold the fake surface holder as a ShadowSurfaceView.FakeSurfaceHolder and reuse that variable in the loop, instead of calling shadowOf(view).getFakeSurfaceHolder() a second time. Neither change should alter behaviour. The existing assertions, the 100 maximum and hud.isShowing() being false, simply need to keep passing as they are.